When a doubled card's owner takes the trick with it and has led every trick so far, the King, Queen and Complex levels give his half of the doubling value to nobody. That player should keep the half himself, and play should continue normally.

In checkDuplicatedCards of KingLevel and QueenLevel, and in ComplexLevel's equivalent, the owner may take the roll he also led. The code then walks back from size-2 through previousRollsVector (rolls in ComplexLevel), looking for the most recent earlier leader who is someone else. The result variable (secondPlayer, or found) starts as null. If every earlier roll was led by the same player, it stays null, so the half has no recipient. Probably it is dropped, or it breaks the scoring that follows. The single-roll case already gives the half to the leader, so the natural fix is to start the search variable at the leader instead of null. I prefer that to adding a separate null check afterwards, and I will update the comments in all three levels to match.

The test should loop over the three levels. The owner leads two tricks and plays his doubled card in the second. It should pin p[0]'s resulting score. It should also check that the game reaches finished for the King level, since the king was taken, and next for the other two.